The device manager's accessors for speaker and microphone flows are being renamed, so the DTMF view model no longer compiles against them. It should keep observing speaker and microphone changes exactly as it does now, and use the manager's renamed flow accessors.

Right now DtmfViewModel's init block calls localDevicesManager.speakerDevices() and microphoneDevices(). Each call returns a flow, and each flow is collected in its own viewModelScope coroutine started UNDISPATCHED, so collection begins in the caller's thread. The manager now exposes these flows as getSpeakerFlow() and getMicrophoneFlow(). That means this caller has to move to the new names, or it breaks.

I only swap the accessor calls. The collectors (SpeakerDeviceEmitter and the microphone one), the launch setup and the comments all stay as they are. I keep the two separate coroutines because collect suspends until its flow completes, so a single coroutine would never reach the microphone flow. I still need to check that the renamed accessors return flows of the same element type, and look for any other callers of the old names. A test should confirm that both flows start collecting at init and that emissions from each reach the view model.